The phoneNumberUnblockBulk response serializer still implements the Apollo runtime's adapter interface and calls its helpers for reading, writing, nullable object handling, missing-field errors and map buffering. The rest of the generated serializers are being moved onto the project's own JSON adapter layer, and this one has to move with them so the code no longer imports the Apollo API. Its behaviour must not change. An absent or null field still fails as missing, a repeated key keeps the last value, and the written output stays the same whatever kind of writer is used.

Today PhoneNumberUnblockBulkSerializer implements Apollo's Adapter with fromJson and toJson, and both declare IOException. On read, it loops while reader.selectName(FIELD_NAMES) returns 0 and decodes the value with new ObjectAdapter(BulkUnblockResultAdapter.INSTANCE, true) wrapped in nullability. If nothing non-null comes out, it calls Assertions.missingField and then throws null. On write, it emits the phoneNumberUnblockBulk name and then branches on the writer type. A MapJsonWriter gets beginObject, the nested adapter's output and endObject directly. Any other writer gets the object built in a fresh MapJsonWriter first, and the root goes out through Adapters.AnyAdapter.toJson with CustomScalarAdapters.Empty.

The problem is the dependency, not the logic. Every type here except IOException comes from com.apollographql.apollo.api, and the sibling serializers (TaskLinkConversationSerializer, TaskChangeDueDateSerializer, ConversationBulkDeleteAdapter) are moving to the in-project layer. If this one stays behind, it still needs those imports, and BulkUnblockResultAdapter would have to satisfy two interfaces. So I drop the Apollo imports and implement JsonAdapter, with read(JsonReader2, CustomScalarAdapters) and write(JsonWriter2, CustomScalarAdapters, Object). Once the import is gone, CustomScalarAdapters probably resolves to a same-package type, and I need to check that it exists. The siblings do not all agree on this: TaskChangeDueDateSerializer takes KeyedConfig. I will follow whatever JsonAdapter actually declares. The throws IOException clauses go, because the new interface's methods presumably don't declare them.

For the nullable read, the obvious one-for-one move would be a new ObjectAdapter equivalent with its own fromJson. The siblings instead go through StringBuilders.readObject(new NullableAdapter2(adapter, true), reader, customAdapters), so I use the same call and keep the true flag. Assertions.missingField becomes JsonErrors.missingField, and the throw null that follows stays as the unreachable guard. On the write side, MapJsonWriter becomes BufferedMapWriter and the nested calls become adapter.write. The final emit becomes JsonWriters.writeAny(writer, root), which takes no scalar-adapters argument, so the old Empty argument just goes away. The field's adapter local becomes JsonAdapter. The unused stringAdapter local becomes UniversalAdapter with Adapters.STRING. It was never used, but I keep it so this file matches its siblings. The comment naming MapJsonWriter must be updated too, or it will point at a type the file no longer uses.

The edge cases have to come through unchanged. Because the value is read through a nullable wrapper, an explicit JSON null leaves unblockResult null and is reported as missing, exactly like an absent key. The loop exits on the first non-zero selectName result, so a repeated key keeps its last value. On write, Objects.requireNonNull(root) stays in the buffered branch. The buffered writer check is a plain instanceof test, so any subclass of BufferedMapWriter still takes the direct path.

Other pieces must line up for this to compile. BulkUnblockResultAdapter has to implement JsonAdapter and expose INSTANCE, and I should check that field's name, since TaskLinkConversationAdapter apparently exposes instance instead. The names Adapters.STRING, StringBuilders, NullableAdapter2, JsonErrors, JsonWriters and BufferedMapWriter need to exist in this package with the signatures I use. Callers that invoked fromJson or toJson on this INSTANCE have to switch to read and write.

A test should pin down four things:
- A round trip of a PhoneNumberUnblockBulkData value.
- A missing-field error for both an absent key and an explicit null.
- A repeated key keeping the last value.
- Writing through a BufferedMapWriter and through a streaming writer producing the same structure.